The write methods on the DataSerializer interface have generic names (writeRecord, writeValues, writeSection, writeRow, writeGroup, writeTable) that say nothing about what each call emits, and they clash with table-storage terms like rows and writeValues elsewhere. Callers such as a settings writer need names that say which call to use. Behaviour must not change.

Today the interface has pairs of methods with the same signatures and unrelated names. writeSection and writeGroup both take a Value and two Value arrays. writeRow and writeTable both take a Value and four arrays. Nothing in the names shows that they are pairs, or how the second of each pair differs from the first. writeValues is a varargs call, yet it shares its name with the FileHandle method that stores table rows. writeRecord writes a request-shaped element. I am renaming for intent: writeRequest, writeVarargs, writeBatch, writeFull, and writeBatchAndEnd and writeFullAndEnd for the variants that probably also close the element. The pairing then reads directly from the names.

This is a rename only. Parameters, return types and exceptions stay the same. Every implementer of DataSerializer, probably including BinaryRequestWriter, and every caller has to be renamed along with it. The settings writer uses writeBatch for keyed nodes and writeRequest for path items. A test should pin down that the serialized bytes for each call are the same as under the old names. It should also round-trip a settings tree through the property reader.